DigestUtils.toHex takes a flag named z, and the hex encoder's loop uses counters named i, i2 and i3. Readers cannot tell what the flag controls or which counter indexes input and which indexes output. Clearer names are wanted, with the output left exactly as it is.

Right now toHex(byte[], boolean z) chooses HEX_LOWER when z is true and HEX_UPPER otherwise, then passes the result to encodeHex. encodeHex allocates a char array twice the input length. For each byte it writes the high nibble, (b & 240) >>> 4, and then the low nibble, b & 15, into consecutive slots. The output cursor is i, the input index is i2, and i3 holds the intermediate slot. That naming inverts the usual convention, so the loop is hard to check. I want to rename z to lowerCase, i to pos, i2 to i and i3 to next, and leave the control flow alone. I could fold the cursor into i * 2 and i * 2 + 1, but that is a logic change, and the goal here is readability with no change in behaviour.

The parameter name is not part of callers' bytecode, so no call sites need to change. The related classes RecordQueryTask, RecordCache and EventDatabase get the same renaming treatment. A test should check that toHex gives lowercase output for true and uppercase for false, that bytes with the high bit set encode correctly, and that an empty array returns an empty string.